When a controller is removed from its managers, only virtual shutter controllers are taken off the DMX timer. Virtual dimmers stay registered and keep getting timer callbacks after removal, which can keep writing stale output. Every timer-driven controller should be unregistered on removal, not only shutters.

Today the removal loop in GenericManager goes over every manager in listManager. It drops gcontroller from each manager whose controller list contains it. After that it calls DMXTimer.removeListener only when the controller is a VirtualShutterController, and a comment says virtual dimmers stay registered. The result is that a deleted virtual dimmer still gets ticks. Deleting fixtures repeatedly, as the tests do in their teardown with Fixture.deleteAll, probably builds up orphaned listeners on the timer.

I could add a second instanceof branch for the virtual dimmer class. It is more general to test against the DMXTimer.DMXTimerListener interface and cast to it. That covers shutters, dimmers and any later timer-driven controller. I need to check that the virtual dimmer actually implements that interface, and that removeListener tolerates a listener that was never added. A test should delete a fixture with a virtual dimmer and check that the timer no longer holds it as a listener.